The recharge "browse plans" screen does not build against the project as it is now. It refers to JSON, pager-adapter and action-bar members through short, unclear names that the real org.json and AndroidX classes do not have. It also still uses names for the plan-category fields, the success-status constant, the API client methods and the status-bar helper that the rest of the project has since renamed. The screen should compile and behave as before: parse the plans reply, show one tab per non-empty plan list, and keep the back arrow working.

Today `handleBrowsePlansResponse` wraps the reply in `org.json.c`, reads `Browse_Recharge_Plan_V2Result` through `h`, and builds an `org.json.a` from it. It then hands element `a(0)` to Gson as a `PlanCategoryResponse`. If the status matches, it adds a tab for each non-empty list in `categories.get(0)`, in a fixed order. The pager adapter extends a class called `v` and overrides `g`, `t` and `f`. The toolbar calls `v(true)` and `x(true)` on the action bar. None of these names is part of the public org.json or AndroidX API, so the file cannot compile against the real libraries. Its intent also has to be read off the comments.

The fix is to use the real members. `JSONObject` and `getString` replace the first two calls, and `JSONArray` and `get(0)` replace the array calls. The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The adapter overrides become `getPageTitle`, `getItem` and `getItemPosition`. The comments already say what each one is: page title, fragment at a position, and POSITION_NONE. `getItemPosition` keeps returning -2, which is POSITION_NONE.

The adapter base class is probably `FragmentStatePagerAdapter`, so I import and extend that. `RechargeActivity`'s tab adapter is moving to `FragmentPagerAdapter`, and I could copy it. I don't, because I want this screen's behaviour to stay the same. Switching base classes would change how fragments are kept alive, and that is not part of this task.

Other names in this file are stale because neighbouring code has moved on:
- `DthPlansFragment` already compares against `AppConstants.SUCCESS_STATUS`, so the status check here should use that name too.
- The API client is now wired with `setListener`, as `RechargeActivity` now does.
- The browse call becomes `browsePlans`.
- The Oreo status-bar helper is now `ActivityUtils.setLightStatusBar`.
- The category model's list fields are now `fullTt`, `topUp`, `twoG`, `threeG4G`, `sms`, `roaming` and `combo`. `frcPlans` keeps its name.

I still need to check `PlanCategoryResponse` and its Gson field mappings. The JSON keys must still land in the renamed fields, or every tab will silently come up empty.

I keep the existing edge-case behaviour as it is. If the categories list is empty, no tabs are added, and the pager is left without an adapter. A null plan list throws, and the catch shows it as an error. Tabs appear only for non-empty lists, in the fixed order, and only `categories.get(0)` is read. `circleName` is still cleared for type 1 after the toolbar title is built. A null extra still appears as "null" in the title.

Beyond this file, `RechargeActivity`, `MobileRechargeFragment` and `DthPlansFragment` are changing in the same way. The remaining callers of `RechargeApiClient`, `AppConstants` and `ActivityUtils` still need a look to make sure nothing uses the old names.

A test should feed a sample reply through the handler. The reply should have `Browse_Recharge_Plan_V2Result` holding an array whose first element has a success status and a mix of empty and non-empty lists. The test should assert:
- the number of tabs;
- their titles and their order;
- that `getItem` and `getPageTitle` line up for each index;
- that `getItemPosition` returns POSITION_NONE.

A second case should use a non-success status and check that no tabs are added. A third should send malformed JSON and check that the error path runs rather than a crash.